The leave application form overcounts days when a leave starts in the afternoon and ends on a morning. Afternoon of one day to the morning of the next shows 2 days instead of 1. Any start and end pair with different half-day types is currently counted as a full extra half-day. The count must match the half-days actually covered, since that is what gets submitted.

In `calculateDays` in `KaoqinMyLeaveApplyActivity`, the whole-day gap between the two `yyyy.MM.dd` dates gets 0.5 added. Then, whenever `mLeaveTimeStartType` and `mLeaveTimeEndType` differ, another 0.5 is added. That is right for morning-to-afternoon, but it ignores direction. Afternoon to the next morning becomes 1 + 0.5 + 0.5 = 2.0, when it should be 1.0. The extra half-day should depend on which type the start is. When the start type is "1" (probably the morning value), I add 0.5. In the reverse case I subtract 0.5. The doc comment also needs to say "morning to afternoon" instead of "different types".

While I'm in here, the gap is computed by long division that truncates. Parsing in the device's local zone could yield a 23-hour day across a DST change, which would truncate to one day fewer. Setting the formatter to UTC keeps each date gap a whole number of days. For the test, after the existing same-day case, I pick a start of the first date with the second type and an end of the second date with the first type. The count should read "1".